The view binding classes in the health record module, and at least one in the cases module, look up their layouts and view ids through a class called R_2 rather than the module's normal R class. The doctor-info item binding is one of them. These bindings should resolve `layout.*` and `id.*` through the standard `R` class of their own package. That way they match the resources the build actually generates for the module, and every binding follows one convention.

Right now HealthRecordItemInquireDoctorinfoBinding imports com.galdalix.expert.healthRecord.R_2. Its inflate method inflates R_2.layout.health_record_item_inquire_doctorinfo, and bind reads R_2.id.iv_doctor_avatar, iv_integral_arrows, tv_doctor_name and tv_doctor_type. The logic itself is fine. bind looks up each child with ViewBindings.findChildViewById, breaks out of the labelled missingId block when a view is absent, and casts the root to RelativeLayout. The only problem is where the integer ids come from. It is unclear why R_2 is used. If it does not line up with the module's generated R, the lookups could point at the wrong resources or fail to compile.

The fix is to import com.galdalix.expert.healthRecord.R and replace each R_2 qualifier with R. Nothing else needs to change. The inflate-then-addView pattern, the null-parent behaviour when attachToParent is true, the root cast, and the missing-id path all stay as they are. I will not add an alias or keep both imports. Mixing sources for ids inside one binding would be worse than the current state.

The same swap applies to the sibling bindings: search work, search hospital, patient list group and patient in healthRecord, and CaseItemMySecondTreatmentBinding, which uses com.galdalix.expert.cases.R. Other files probably need it too, and I should search the whole tree for any remaining R_2 references. A test should inflate this layout and check that all four fields are non-null and that the root is the RelativeLayout. It should also confirm that bind still throws with the name of the missing id when a view is absent.